The view binding classes look up their views through helpers with unclear names, such as `butterknife.a.b_2.a`. The wanted outcome is that every binding uses the ButterKnife helpers by their readable public names, so the code is easier to follow and keeps matching the library.

Right now the constructor of `YMSOrderProgressActivity_ViewBinding` fills `progressBarContent`, `pbCircle` and `viewpager` through `butterknife.a.b_2.a(source, id, description, Class)`. That name tells a reader nothing, and it ties the class to a helper whose purpose is unclear. The arguments already match the shape of the library's typed required-view lookup: a source view, an id, a description string and the expected class. So I can switch to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`, and the field assignments, ids and description strings stay the same.

The same cleanup is needed in the other bindings. Plain view lookups become `Utils.findRequiredView`, casts become `Utils.castView`, and the click listener becomes `DebouncingOnClickListener` with `doClick`. I should make sure no references to `butterknife.a` remain in the project. A test should inflate the activity layout and check that all three fields are bound and non-null.